The intimate list adapter's bind code keeps single-use temporaries, such as a local Context taken from the avatar and a local AppConfig alias. Its comment also names the hidden state by the raw number 8 instead of GONE. This makes the binding harder to read. I want it cleaned up with the exact same runtime behaviour.

Today the bind method stores avatar.getContext() in a local that is read once, right away, by ImageUtils.loadImageIfContextNotNull. It also copies AppConfig.INSTANCE into a local only to call isHost() on it once. Neither temporary carries meaning. I am inlining both at their single use. Evaluation order and the values passed stay the same. The nearby decision is also unchanged: it is true only when distanceDesc is non-empty, isHost() is true, and getAlias() equals 1, and false otherwise. The comment currently explains GONE through the raw value 8. I am rewording it to say GONE only, so a reader is not pointed at a magic number.

I am not restructuring the showNearby branch into a single boolean expression here. That would be a logic edit, and I want this to stay purely mechanical. The same inlining of single-use locals is going into several sibling classes alongside this one. Any existing test of row binding should behave identically: the relationship styling, and the distance tag hiding on recycled rows, whenever a condition fails.